The dependency factory that builds a PathStoreRepositoryAdapter is typed against unclear short names (e_2, a_2) and returns Any, so callers lose type information. It should use the real Koin scope and parameter types, return the adapter type, and resolve CompanionFollowApi through Koin's normal lookup.

Today SessionRepositoryFactory is a lambda typed (e_2, a_2) -> Any. It builds a PathStoreRepositoryAdapter whose userContextApi comes from scope.a(null, CompanionFollowApi::class, null), and it ignores its parameters. The short type names and the single-letter lookup call make it hard to see that this is a Koin definition taking a Scope and a ParametersHolder. The Any return type also hides what the factory produces.

I am switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and narrowing the return type to PathStoreRepositoryAdapter. The lookup becomes scope.get(CompanionFollowApi::class, null), with the qualifier still null. The sibling factories in injection2 get the same treatment so they stay consistent, and the parameters stay unused. Wherever these factories are registered probably still expects a Koin definition shape, so the narrower return type should fit there, but that needs a check. A test should resolve the definition from a Koin module that holds a CompanionFollowApi and assert it gets a PathStoreRepositoryAdapter.